When a save or load through the record store fails partway, or sending a message fails, the store or message connection is left open. Repeated failures can leak these handles and block later saves or sends. Failure paths should release what they opened before returning false.

Today the save path in GameEngine catches a failure, sets the buffer to null so that beginWrite must run again, and returns false. The recordStore opened for the write is never closed there. The read path behaves the same way: its RecordStoreException handler just returns false. The messaging routine catches any Exception and returns false without closing messageConnection. On the handset, an open record store can block or confuse the next open, and an unclosed connection holds a platform resource. So one failed attempt can make later attempts fail too.

I'll close the handle inside each failure handler and guard against null, because the failure may happen before the open itself succeeds. Any exception thrown by the close is swallowed, since the method already reports failure and a second error should not escape. I'm leaving the success paths alone. A test should force an exception during write, read and send, then check that the handle is closed, that false is returned and that a retry can open the store again.